The loader type used by RefreshableCache has a generic name, ValueLoader, that does not say it loads flag values. The cache stores flag-backed values and reads FlagContextHolder. The loader's type name should say it is a flag value loader, so the cache's purpose is clear and matches the other renames in this area.

RefreshableCache keeps a name, a default value, a fallback value and a loader. It refreshes cachedValue by calling loader.load() under refreshLock. When asked for a result, it calls its own loader again. A null loader or a failed load gives defaultValue, and it reads FlagContextHolder.current along the way. The loader's interface is called ValueLoader, which hides that it only supplies flag values. Other files are getting similar domain renames, such as ConfigCallback to GooglePayReadyCallback and PaymentException to GooglePayException, so this one should match.

This is a type rename only. I change the field, the constructor parameter, the raw local inside the refresh block and loader2 in the result path to FlagValueLoader. Caching, locking, null handling and fallback behaviour stay the same. The interface itself gets the new name in its own file. Every place that builds a RefreshableCache or implements the loader also needs updating, and I still need to search the project for those. A test only has to confirm that the code compiles and that a cache built with a FlagValueLoader still returns the loaded value, or the default when the loader is null.